The calendar screens hold their view holders and binders through in-project wrappers: OverlayHandle, BaseViewContainer, s4.MonthHeaderBinder and similar. These wrappers duplicate what the kizitonwose calendar library already provides, and they have unclear names. The month-picker dialog for the woman calendar should build directly on the library's own container and header-binder types, so the calendar code is consistent and easier to maintain.

Right now CalendarHeaderViewHolder in SelectMonthWomanCalendarFragment extends OverlayHandle. The header binder it uses is imported as s4.MonthHeaderBinder. Both names are unclear, and they sit in packages unrelated to the calendar library this fragment already uses for CalendarMonth and firstDayOfWeekFromLocale. The same move is underway in the other calendar screens. Their day and header holders switch to ViewContainer, and their binders import MonthHeaderFooterBinder and MonthDayBinder from com.kizitonwose.calendar.view. So this dialog should match them. I am swapping the holder's base class to ViewContainer. I am importing MonthHeaderFooterBinder aliased as MonthHeaderBinder, so existing references in the file keep compiling without renaming each use.

One thing needs checking. Elsewhere, accessors like target and itemView become view, because ViewContainer exposes the root as view. Any code in this file or its binder that reads the holder's root through the old property name needs updating too. I also need to confirm that the generic bound on the header binder still accepts this holder. A test should check that the header title, icon and extra label still bind and show the month correctly after the swap.